The connection dialog often shows the wrong port state. When the device list holds only some of the registered devices, as in auto mode, the dialog treats the chosen device as a different one, so the port box is enabled or disabled wrongly. For a serial device it also fails to preselect the port the user saved earlier. Both should behave correctly.

Right now `ConnectionDialog` decides between serial and USB by indexing `DeviceRegistry.devices` with `deviceComboBox.getSelectedIndex()`. That only works if the combo lists every registered device in registry order. In auto mode the box probably offers just the built-in device, so index 0 can point at some other registry entry, and the port box ends up in the wrong state. The serial branch has a second fault: it takes the selected item, which is the device label, trims it and tries to select it as a port. The saved port for that device is never read, so the right port can never be preselected.

I'll match the selected item against each record's `label` and take the mode from that record, so the combo's contents and order no longer matter. I'm assuming every item in the box is a registered label, which still needs a look. For the port, I'll add a `Settings` reader that mirrors `saveDevice` and returns an empty string when nothing is stored. The existing empty check then still falls back to the default. The tests should open the dialog in auto mode and check that the port box is disabled. In a chosen mode, with a saved port on the list behind another port, the box should be enabled and the saved port selected.